Activity results are matched against bare integer request codes (1, 2, 3) that are repeated across activities and fragments. A code could drift or collide between the places that start a request and those that handle its result. Each request code should be defined once and referred to by a readable name.

Right now MainActivity's onActivityResult switches on the literal 1 to detect the return from the location-settings resolution dialog. Only then does it call mLocationRequest.send() again on RESULT_OK. RegisterActivity both starts that dialog with startResolutionForResult(..., 1) and checks requestCode == 1. Register2Fragment uses 2 and 3 for the terms and privacy webviews, with comments explaining what each number means. The meaning lives only in comments, and the sender and handler must agree on a number by hand.

I'm moving these into a shared constants holder, DoubleaRequestCode, with SETTINGS_CODE, CONDITION_CODE and CONSENT_CODE. Every caller and handler then reads from one definition. Keeping the current values probably makes sense so nothing else that relies on them shifts, but that still needs a look. In MainActivity I swap the literal in the when branch and reword the comment so it no longer cites the number. The behaviour should stay identical: on RESULT_OK with the settings code, the permission flow restarts; any other result does nothing. A test should pin down that the dialog is launched and handled with the same constant.